Several Robolectric test classes in the passenger app each carry their own copy of the same setup: granting fine location and turning on GPS, simulating a GPS fix, capturing the GoogleMap from a SupportMapFragment, and building an activity from an Intent and letting it settle. The copies drift apart and make each test longer than its story. The shared test base should offer these steps once, and the individual tests, including the tracking (seguimiento) tests, should use them. Test behaviour must not change, so the suite keeps checking exactly what it checks today.

SeguimientoTest has a private mapa(FragmentActivity, int) helper. It looks up the SupportMapFragment by id, calls getMapAsync with a callback that stores the map in a one-element array, calls esperar(), and returns the map. Its private abrir(clase, extra, valor) builds an Intent and then sets up the activity and waits. InicioTest does the same map capture inline against a child fragment manager, and MapaTest has its own location setup and fijar helper. The base class PruebaBase is the natural home for all of this. It already provides esperar and escribir.

I am making the shared mapa take a FragmentManager instead of an activity. InicioTest's map lives inside the Servicios fragment and has to be found through getChildFragmentManager(), so an activity parameter would not fit that case. That means the call in SeguimientoTest becomes mapa(a.getSupportFragmentManager(), R.id.map). The three-argument abrir stays in SeguimientoTest because the extra-and-value form is convenient there. It only builds the Intent and delegates to the base abrir(Class, Intent), which does the setup and the esperar(). After that, the FragmentActivity, OnMapReadyCallback and SupportMapFragment imports are unused and should go.

One edge case matters. The base mapa still returns whatever getMapAsync delivered before esperar() finishes. If the callback has not fired by then, the result is null, exactly as today, so the test fails the same way it would now. The route assertions still need to hold after the refactor: one polyline, starting near 4.6300. So do the other SeguimientoTest, InicioTest and MapaTest checks. No new test is needed, because the existing suites passing unchanged is the proof that nothing moved. Name clashes need a look: SeguimientoTest's abrir overload and MapaTest's instance abrir(double, double) must not collide with the static base abrir(Class, Intent).